When this upload task fails, nothing happens from the user's point of view. That covers a server reply of "0" and a reply that cannot be parsed. The caller's handler gets no message, there is no dialog, and no toast appears, so the user cannot tell a failed upload from one still in progress. A failed upload should tell the user so, visibly. Success should keep working silently as it does now, reported only to the caller's handler under requestCode.

Right now the post-execute logic parses the result as JSON and reads "imgurl". If the value is not "0", it sends it to the handler under requestCode. Otherwise it does nothing. A parse failure is caught and only printed. Both failure paths are silent, and the existing comment admits that a caller cannot tell failure from an upload still running. The class is meant to be quiet: no dialog and no success toast. A failure, though, is something the user has to learn about.

I could send a failure message to the handler instead, but every caller would have to learn a new message code. A toast on failure fixes the user-facing gap without touching callers. The task already holds a context, and post-execute runs on the UI thread, so a toast there is fine. I'll add an else branch for "0" and a toast in the catch block, both using the same "上传失败" text with LENGTH_LONG. I'll import Toast and update the class comment and the inline comment so they match. One case to check is a null or empty result, which probably lands in the catch and should toast too. A test should confirm that "0" and malformed JSON each show the toast and send no handler message, and that a real imgurl sends exactly one message and no toast.